The tool radius probing entity class, and its sibling probing classes, refer to several inherited attributes only through opaque names (a1, a2, a3, a4 and their matching $ handles). You cannot tell which of these is the security plane, the toolpath, the tool direction or the measured offset without tracing them back to the schema. This makes the setAll/getAll mapping and the usedin helpers hard to read and easy to get wrong. The class should refer to these attributes by their schema names. Reading, writing and usedin lookups must behave exactly as they do today.

Today CTool_radius_probing handles its inherited attributes through fields and attribute handles called a1 through a4. The usedin helpers give the way in. usedinIts_secplane passes a1$, usedinIts_toolpath passes a2$, usedinIts_tool_direction passes a3$ and usedinMeasured_offset passes a4$. So a1 is its_secplane, a2 is its_toolpath, a3 is its_tool_direction and a4 is measured_offset. In setAll and getAll, a2 and a3 sit in partition 1 at positions 0 and 1, a4 in partition 4 and a1 in partition 5. offset, max_wear and its_tool already have proper names and sit in partition 2.

The problem is readability, not behaviour. Anyone checking the partition mapping against the entity layout has to translate each aN in their head. That is where index mistakes slip in, and these classes already lay their partitions out differently from one another. Giving the four attributes their schema names makes the mapping easy to check by eye.

The renaming cannot stay local. The helper signatures take EWorkingstep, EOperation and ETouch_probing. That suggests the fields and their $ handles are probably declared in those ancestor classes, so the declarations need to be renamed there, and every subclass that touches them has to follow. CTool_probing, CTool_length_probing and CWorkpiece_probing use the same a1–a4 names and need the same treatment. Any other users of these fields still need a look. I could add descriptive accessors or local aliases on top of the old fields. But that would leave two names for one attribute and keep the unclear ones alive, so I rename the fields and handles outright. I leave a0 as it is, because its meaning is not settled by what I am changing here.

The main thing to keep intact is the partition indices. This class reads the probing attributes from partition 2, measured_offset from partition 4 and its_secplane from partition 5, and skips partition 3, as its own comment says. CTool_probing uses 3 and 4 for those two. CTool_length_probing reads offset, max_wear and its_tool from partition 3 instead of 2. These differences follow each entity's own layout. The renaming must not "normalise" them, so each getInstance and setInstance call keeps its index and position and only changes the field and handle it names. The null branch of setAll has to unset the same set of fields as before, under the new names. max_wear still goes to Double.NaN and a0 to null. The comment in setAll that still speaks of a4 and a1 should also be brought in line, so it does not name fields that no longer exist.

The usedin helpers keep pairing the class's own definition with the renamed handle. That keeps the search limited to instances of this entity, as before. The same holds in CWorkpiece_probing, whose comment notes that the inherited handle is paired with that class's definition.

A test should pin down that nothing moved. Building a tool radius probing instance with distinct values for its_secplane, its_toolpath, its_tool_direction, measured_offset, offset, max_wear and its_tool should survive a getAll/setAll round trip, with every value back in the attribute it started in. Setting from a null complex value should leave all of them unset. Each usedin helper should find a referencing tool radius probing instance through the right attribute and not through a neighbouring one. The same checks should be run for the sibling probing classes, since they share these fields.